The shared design-system components (PageHeadline, InfoDialog, the vertical fading edge modifier, TimedDeterminateProgressBar, ContentfulCarousel, the page toolbar) now use one agreed set of parameter names. Call sites that still use the old names, such as description, alarmed, transitionHeight, onDismiss and rightButton, no longer compile against them. The base station OTA update screen, covering its loaded state, error state and skip dialog, has to be moved onto the current names. The screen should look and behave exactly as it does today, and the module should build again.

This screen reaches the shared components in several places. LoadedState and ErrorState both put a verticalFadingEdge on the scrolling column and pass its size as transitionHeight of 72.dp. Both call PageHeadline with description, and ErrorState also passes alarmed = true so the Error label shows as an alert. LoadedState feeds a progressSection lambda that picks between TimedDeterminateProgressBar, with a targetRange of 0f..0.95f over two minutes, and DeterminateProgressBar. It also builds ContentfulCarousel with carousel =, and SkipDialog uses InfoDialog with description, onDismiss and rightButton. Every one of these is an old parameter name that the components no longer accept, so the file fails to compile.

I'm fixing this by renaming at each call site: length, supportingText, progress, range, contentfulCarousel, labelIsAlert, body, onDismissRequest and buttons. All values and lambdas stay as they are. I don't want temporary overloads that still accept the old names, because other screens, like the announcement screen and the lock unsync screen, are being moved onto the same vocabulary in this pass. Keeping both sets of names would only drag the inconsistency along. The one place I have to think about is rightButton becoming buttons. The Button inside, "yes skip update", already fills the width, so it should probably look the same as the dialog's only button, but I still need to check how InfoDialog lays out the buttons slot. alarmed becoming labelIsAlert should keep the red error label, and I'll confirm that on the real component.

The remaining parts of this file that aren't touched here need a look too, for example other InfoDialog arguments or a toolbar. A compile catches any name I miss. Screenshot or preview tests are the right thing to pin down. They should show the error headline with its alert label, the progress bar that stops at 95%, and the skip dialog's buttons. All three should render the same as they do now.